The list screens built on BaseListDisplayActivity don't wire up the custom action bar properly. The close button does nothing or crashes, and the screen title never shows, because the views are looked up by IDs the custom layout probably doesn't use. Closing and titles should work again.

Right now initCloseButton looks up the close button in getActionBar().getCustomView() using R.id.btnClose and attaches a BackClickListener. The title setup looks up a TextView through android.R.id.title on the custom view v. If the custom action bar layout names its views differently, both lookups return null. The cast still succeeds, but setOnClickListener then throws, and the title code either crashes or never sets text. The layout probably defines custom_actionbar_return_back and custom_actionbar_title, which I still need to confirm in the XML. So the fix is to point both lookups at those IDs and not rename IDs in the layout, which other screens may share.

The logic around the lookups stays the same. The display options are still set, and titleResId still wins over a preset titleText. After the fix I should check whether btnClose is still referenced anywhere else. A test should launch a subclass, assert the close button isn't null and finishes the activity, and assert the title TextView shows the resolved string for both the titleResId path and the titleText path.